The permission-request code imports `app.model.PermissionHelper` and `app.model.PermissionCallback` under different local aliases in each file: `PermissionDialog`, `PermissionInterceptor`, `PermissionHint`, `PermissionDescription` and others. Call sites refer to classes that don't exist under those names, which makes the code harder to read and search. Every file should use the real class names.

Right now this view imports `app.model.PermissionHelper` as `PermissionDialog` and `app.model.PermissionCallback` as `PermissionInterceptor`. The `READ_MEDIA_IMAGES` request then passes `PermissionInterceptor(PermissionDialog(context))` to the interceptor. Other files alias `app.model.PermissionHelper` as `PermissionHint`, `PermissionDescription`, `PermissionRationale`, `PermissionTipHelper` or `PermissionInterceptorHelper`. So one helper goes by many names, and none of them match the declaration. I'll remove the aliases and import the classes directly.

The interceptor call keeps the same shape. It still builds `PermissionCallback(PermissionHelper(context))`, now under the real names. This is a pure rename at the import site, so behaviour shouldn't change. I still need to check that no file already has a different `PermissionHelper` or `PermissionCallback` in scope that would clash once the alias is gone. I'll also check that no file keeps an old alias. The same edit goes into every caller, including the lambda-taking constructor forms and the lazily created helper in `MessageCheckDialog`. A clean compile is the main check. The permission flows should work exactly as before.